The title-bar field in the bind-phone and verify-phone screens is spelled `mTileBar`, which is a typo for "title bar". It confuses anyone reading or searching the code. Please fix the spelling everywhere, and keep both screens building and binding their views as before.

Both BindPhoneActivity and VerificationPhoneActivity declare a TitleBar field bound to R.id.title_bar under the misspelled name mTileBar. Each one calls setTitle on it in its setup code. The generated ViewBinding classes assign it through Utils.findRequiredViewAsType, passing "field 'mTileBar'" as the description, and set it to null in unbind. Renaming only the activity fields would break those binding classes, so they must change in step. That means the assignment, the description string and the null-out in both BindPhoneActivity_ViewBinding and VerificationPhoneActivity_ViewBinding. The string matters because it is what a failed required-view lookup would report.

While I'm in BindPhoneActivity, I'll also rename the vague `boo` parameter of VerificationDialog.Callback.onResult to isSuccess. Behaviour does not change. Other references to mTileBar, such as layouts or subclasses, probably don't exist, but a project-wide search is still needed. A test only needs to confirm that both screens open and show their titles as before.